ThemeHelper builds its themed context on an opaque class, i.a_2, and reads and writes its field a to get the theme style. Nobody can tell what that class is or guarantees, and the project is moving to real library types. ThemeHelper should use the standard AppCompat themed context wrapper with the same behaviour: wrap a context in the resolved style only once, never twice.

Right now ThemeHelper reads a style resource id from styleAttrs. It counts the context as already themed when the context is an i.a_2 whose field a equals that id. Otherwise, if the id is non-zero, it creates a new i.a_2 around the context and sets a to the style. That class is clearly meant to be a theme-carrying context wrapper, but its name tells the reader nothing. Other classes in this package are moving to Kotlin's Lambda, Function0 and ContinuationImpl, so this one should move too.

I'll use androidx.appcompat.view.ContextThemeWrapper. For the same-theme check I call getThemeResId() and compare it to the style. To wrap, I call its (context, style) constructor in place of the two-step construct-then-assign. The check still only matters when style is non-zero, because a zero style skips wrapping anyway.

One thing to verify: whether any other code in the project still creates i.a_2 contexts. Those contexts would no longer match the instanceof check, so they could get wrapped a second time.

A test should pin down two cases. Passing in an already-wrapped context with the same style returns it unwrapped. A context with a different style gets wrapped with the new style.